In the quote release screen, the field that drives the sequential image upload is called `isUp`. The name suggests a yes/no flag, but it actually holds the position in the selected-image list that is currently being uploaded. That misleads anyone reading the upload chain. Rename it so its meaning is obvious, with no change in behaviour.

Today `isUp` is an int that starts at 0. It is reset to 0 before the first upload and used to index `mSeleList` when calling `presenter.upload`. In the upload response handler it is compared with `mSeleList.size() - 1` to decide whether to attach `imgList` to the bean and call `seekQuoteAdd`. Otherwise it is incremented and the next path is uploaded. So it is a cursor into the list, not a boolean. The "is" prefix invites someone to treat it as one, for example by setting it to 1 to mean "uploading", which would break the chain.

I'm renaming it to `upIndex` and leaving the logic exactly as it is. That means the reset, the first-call index, the last-element comparison and the increment all stay unchanged. The field is only touched in these places, so the rename stays local, but I still need to check for any other references. A test should confirm that with N selected images, N uploads happen in order, and `seekQuoteAdd` is called once, after the last one.